There is no test that checks what the trip screen shows when the app is in offline mode. With the drawer's offline switch on, a departure opened from a stop should use the timetable instead of realtime data, so the trip's stop times should be scheduled times. A regression could quietly bring realtime-shifted times back while offline, and nothing would catch it. I want an end-to-end UI test: from the stop list, open Dóm tér, then the departure toward Tarján, and check that Dóm tér shows its scheduled minute on the trip screen.

The test class already drives real screens under Robolectric against a local server. Its helpers include `waitFor`, which polls a condition, `texts`, and `row`. Existing tests go through the same flow: launch a returning user, build `MainActivity`, and act through `main.mainDrawer`. What nobody checks is offline mode. Toggling `MainMenuItem.Switch.Offline` should make the trip come from the timetable, and the visible proof of that is the stop time itself.

I'll write it as a user journey rather than calling the repository directly, because the wiring from switch to fragment is what can break. I turn offline on through `onSwitchClicked` with `true`, then open the "all stops" secondary item. I idle the main looper for 300 ms so the fragment transaction settles. Then I wait for "Dóm tér" in the `StopsListFragment` list, click it, and wait for the "» Tarján" row in `StopFragment`. Clicking that row should land on a `TripFragment`.

For the assertion, I don't want to depend on wall-clock time, because departures shift with the test's start time. I assume the timetable puts Dóm tér at 3 minutes past a quarter, so I pull the first h:mm match from the row's joined texts and assert that the minutes modulo 15 equal 3. A realtime-adjusted time would probably break that pattern. I also assert that a time is found at all, and I use the row's texts as the failure message so a miss is easy to diagnose. No production code needs to change for this. I still need to confirm that the fields it reads, such as `currentFragment`, `recyclerView` and `mainDrawer`, are reachable from the test package.